The hashtag suggestion adapter is named HashtagAdapter2. The name gives no hint of its role and suggests a leftover second copy of some other adapter. It should get a name that says it supplies hashtag suggestions while the user writes a talk, so readers don't go looking for a first version or mix it up with other hashtag adapters.

TalkWriteActivity keeps a HashtagAdapter2 field. It builds one with itself as the argument and sets it on the horizontal RecyclerView R.id.recyclerView_hashtag. The class comment already calls it a suggestion list for hashtags whose items are set only by its filter, so I'll rename the class to HashtagSuggestionAdapter. The class moves with its new name. Behaviour stays the same: same base class TalkItemAdapter<String, HashtagViewHolder>, same Filterable contract, same constructor taking the activity.

Every reference has to follow. In the activity that means the field type and the constructor call. HashtagFilter holds the adapter as a field and takes it in its constructor, so both of those types change too. Other references, such as in TalkWriteListener or the layouts, are probably absent, but I'll search the project to be sure. No test is needed beyond a clean compile and the suggestion list still filling in as tags are typed.